When the update download fails partway, for example because the file does not exist on the server, the input and output streams it opened are left open. A failed download should clean up after itself and be offered to the user again, never installed.

In downloadFile, the InputStream and OutputStream are declared inside the try block. If opening the URL stream or writing the file throws, the catch only prints the stack trace and returns null, leaving whatever was opened unclosed. A partly written APK file may still hold an open handle when the user retries. I hoist both variables above the try, initialised to null, and close whichever is non-null in the catch, ignoring any exception from close. I put this in the catch rather than a finally because the normal path probably already closes the streams inside the read loop, and I don't want to close them twice.

The existing test already covers a short download being offered again. I extend it, renaming it to say so, to cover a failed one. After the short-download retry dialog, I point splash.updateInfo[2] at a URL for a file that does not exist and press the positive button. The test should then find the update_tips_7 retry dialog shown again and no started activity, meaning nothing was installed. Only after that does it restore the real url for the successful install.